Several buttons in this activity run SQL statements that have a single `?` placeholder for `name` but pass two bind values. The extra value matches no placeholder, so the call probably fails with an argument error instead of running. The `finally` blocks still close the database and helper, but the exception escapes the click handler and the row is never deleted or looked up. Each statement should receive exactly one value for `name`, the first one it is given today, so these actions work. The same mismatch exists in other activities and should be fixed there too.

In `ButtonsDemoActivity`, four click paths open a writable database and call `execSQL` with a statement built by `String.format`, such as "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". Each call passes a two-element `String[]` as bind arguments. The statement has one parameter, and Android's SQLite layer probably rejects surplus bind arguments with an `IllegalArgumentException` before running anything. The comment on the first block already says the exception leaves `onClick` while the `finally` still closes `writableDb_1` and `dbHelper_1`. So closing is fine, but the statement itself never runs.

I could make the count match from the other direction by adding a second placeholder, for example a condition on some value column. The `StorageDemoActivity` code even names its second value `value`. But I can't tell from here that any of these tables has such a column, and the statements as written filter only by `name`. The smaller and more faithful fix is to keep the SQL as it is and bind only the first string, which is the one meant for `name`. I'm also not switching to a different database API, because that would reshape code that otherwise behaves as intended.

The same pattern appears in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`. Those use literal SQL, concatenated table names, or local variables, so each call has to be trimmed the same way. For `StorageDemoActivity`, the now-unused `value` and `queryValue` locals stay declared. I should search the project for any other `execSQL` call whose argument count differs from its `?` count. The `try`/`finally` structure and the order of closing, database first and then helper, stay unchanged.

A test should drive each affected button, or call the same code path, against a database where the target table exists. It should assert that no exception escapes the handler. For the DELETE paths, it should also check that rows whose `name` equals the bound value are gone and other rows remain. A lint-style check comparing placeholder counts to bind-array lengths would stop this mismatch from coming back.